On the customer edit screen, deleting a card counts as an edit, but the deleted card still shows in the list afterwards. Reloading the customer does not help, because the screen keeps showing the stale current customer. Saving the customer also seems to drop the hair details. The list should show the customer as the server now has it, and hair details should persist on save.

When a card cancellation succeeds, taskSuccess sets updated and calls refreshCards, which does not take the card off the list. The simplest fix is to fetch the customer again with GetCustomerTask using customer.getId(), so the cards come from the server. The catch is in GetCustomerTask's _onPostExecute. It assigns the fetched customer to the local field and then calls loadCustomer. But loadCustomer reads ApiManager's current customer, so whenever one is set, the fresh data is overwritten. Rather than changing loadCustomer's source, which other callers probably depend on, I'll make the fetched result the current customer through ApiManager.setCustomer and then load. The updated flag must stay set, so leaving the screen still asks to save. The null branch keeps its toast.

Separately, updateCustomer does not seem to store hair info. In the update task I'll call mApi.saveHairInfo with the result's id and hair info, inside the existing try, so a failure goes to the same catch. Tests should check that a deleted card is gone after the refetch and that hair info survives an update.